The promotions carousel composable no longer builds against the reworked promotion view model, domain models and design-system theme. The carousel state, card type, view model flows, colour tokens, typography and the chevron icon's parameters have all moved or been renamed. The carousel should render as before: solid or split background, optional header with title and link, cards with a terms strip. It should load marquee promotions on each resume. It also needs to stop relying on the position of the background-type values, because reordering them would silently change which layout is drawn.

Today the carousel reads its state from `viewModel.uiState` and its cards from `viewModel.cards`. It calls `viewModel.loadPromotions()` in a `LifecycleResumeEffect`, so loading happens on every resume. It picks the background layout with `uiState.backgroundType.ordinal`, where 0 means a single colour and 1 means two stacked colours. The header uses `title` and `linkText`. The terms strip uses `promotion.terms` drawn over `palette.overlays.dark`. Every one of those names is gone from the view model and theme that the rest of the promotions screens now use, so this file has to follow.

The view model now exposes the carousel state as `carousel` and the cards as `promotionCards`. Loading is a single `loadPromotionCards` call that takes a `ComponentType`. The main promotion screen passes `ComponentType.PROMOTIONS`, so the carousel passes `ComponentType.MARQUEE`. The state type has become `CarouselUIState` and the card type `PromotionCard`. I import both under the old local names, `PromotionsCarouselState` and `PromotionItem`, and do the same for `appClickable` as `simpleClickable`. That keeps the composable signatures and bodies stable and limits the churn to the fields that actually changed. Renaming every parameter across the file would gain nothing here, and the other promotion files already use the same aliasing approach.

For the background I match on `CarouselBackgroundType.SOLID_COLOR` and `SPLIT_COLOR` instead of on ordinals. The ordinal form was only correct as long as the enum kept that order. Matching on the constants makes the mapping explicit and survives any reordering. The colour fields are now `backgroundColorTop` and `backgroundColorBottom`. The fallback for a null top colour no longer comes from `palette.backgrounds.primary.color`. It now comes from the creative palette's `creativePrimaryBg01`, which is a raw value, so I wrap it in `Color(... .toULong())`. The null handling is otherwise the same. I still need to check the bottom box's fallback in the split branch against the new palette.

Several other renames follow. The header reads `headerTitle` and `headerLinkText`, and `hasTitle` now uses `headerTitle`, so an empty or null title still hides the header and picks the shorter carousel height. `rotatableChevronIcon` now takes `size = 18.dp` and `tint` instead of `sizeDp` and `color`. The terms strip reads `overlayTerms` and uses `palette.overlayPalettes.overlayBg`. That token carries `opacity` rather than `alpha`, and a raw colour that needs the same `Color(toULong())` conversion before `copy(alpha = ...)`. The caption style becomes `finePrint`. There is no longer a `text.onOverlay` token, so the terms text is plain `Color.White`, the same white the chevron uses.

Edge cases I keep in mind are these. The `when` over the background type is a statement over an enum, so any further enum constant would stop the file compiling until it is handled. I should confirm whether that is acceptable or whether the enum has only these two values. Null colours still fall back to palette defaults. The terms strip still only appears when `overlayTerms` is non-empty. The fallback colour conversion depends on the token's raw value being in the packed form that `Color(ULong)` expects, so I want to check that it matches what other migrated screens do.

Tests should pin down several things. Solid and split types draw one and two background boxes respectively. The header is absent when `headerTitle` is null or empty and present otherwise. The element tagged `PromotionCarouselLayout_carousel_terms` appears only when `overlayTerms` has text. The resume effect calls `loadPromotionCards(ComponentType.MARQUEE)` rather than the promotions component type.